The async tasks that talk to the server (exit, login, automatic login, age update and others) decide success or failure by comparing against bare numbers: 100 means the request succeeded and -101 means it failed. These literals are repeated in every task, both where responses are parsed and where callers check the result, so nothing ties them together and a typo or a future change to the codes would silently break the checks. The status codes should come from one shared definition that all tasks use, with no change in behaviour for users.

Right now `HandleData` in the exit task checks `baseHttpResponse.getError() == 100` to decide whether the HTTP layer delivered data. It then sets the `BasicShowMsgResponse` error to 100 for a "1" result and to -101 for "0", "2", "3" and "7", for a `JSONException`, and for the non-100 branch that reports a network failure and logs "-1". The login, first-login, second-login and age-update tasks repeat the same two literals, both when they build a response and when their handlers or `onPostExecute` check `getError()`.

The problem is not a wrong value. It is that the meaning of 100 and -101 lives only in each author's head. The producer of `BaseHttpResponse` and every consumer must agree on these numbers, and nothing enforces that. Since the HTTP helper is the component that sets the original error on `BaseHttpResponse`, it is the natural owner of these codes. So I put them on `HandleHttper` as `HTTP_RESPONSE_STATUS_DATA_SUCCESS` and `HTTP_RESPONSE_STATUS_DATA_FAILED` instead of adding a separate constants class or a per-task private field. A per-task field would just move the duplication around. The constants must hold exactly 100 and -101, because other code that I have not converted probably still compares against the literals.

This stays a pure substitution. I leave alone the other values some tasks use: `LoginTaskFirst` and `LoginTaskSecond` set error 1 for a "0" result, and those codes mean something different. I also keep every message string, every branch and the `ResultProcessCode` logging with "-1" and "-2" as they are. In the exit task, result codes other than 0, 1, 2, 3 and 7 still leave the response's error and message at their defaults. The comment saying that any error value other than 100 counts as a network failure is still accurate once the constant equals 100.

Beyond the files I am editing, I need to search the whole project for remaining `== 100`, `setError(100)` and `setError(-101)` uses in other tasks and activities. They should switch to the constants too, or the shared definition gives only half the benefit. I also need to check that each file either imports `HandleHttper` or sits in its package, because a missing import is the one way this refactor fails to compile.

A test should confirm that behaviour is unchanged. When `HandleData` receives a success-status response whose message is "1…", the result's error should equal the success constant. For "0", "2", "3" and "7" it should equal the failed constant, with the matching message text. Malformed JSON should give the failed constant with "发生错误，请重试". A non-success input status should give the failed constant with "网络不畅通，请先检查网络". Another test should assert that the constants equal 100 and -101, so that callers still using the literals keep working.